The navigation bar's left and right items do nothing unless each screen wires them up itself. Screens built on the app's base activity already have onBarLeftClick and onBarRightClick, but tapping the bar's back icon or right text never reaches them. That means repeated boilerplate, or dead buttons on new screens. The bar should route taps on its left and right items to the hosting screen's handlers by default. A listener that a screen sets explicitly should still take precedence.

Right now the NavigationBar constructor reads its attributes, decides things like shouldShowRightItem, and calls initViews(). Nothing there gives left_iv, left_tv, right_iv or right_tv a click listener, so nothing happens unless the screen attaches one. BaseActivity already exposes onBarLeftClick(View) and onBarRightClick(View). The natural default is to call these on the host. I will set the default listeners right after initViews(), so that any later setOnClickListener from the screen simply replaces them. The constructor runs before the screen can touch the views, so this ordering comes for free.

The Context handed to a view is not always the Activity. Under a themed or app-compat inflater it can be a ContextWrapper around it. So I unwrap through getBaseContext() until I reach a BaseActivity or run out of wrappers. I stop if getBaseContext() returns the same object, to avoid looping forever. If no BaseActivity is found, for example in the layout editor or a plain Activity, I leave the items without listeners, exactly as today. The icon and text on each side share one listener so that either of them triggers the same handler.

A test should check four things. A tap on each left and right view reaches the host's handler. A listener set afterwards replaces the default. A host that is not a BaseActivity gets no listener. A BaseActivity wrapped in a ContextWrapper is still found. I also need to check whether any BaseActivity's default onBarLeftClick finishes the screen, because bars that used to do nothing would then start acting.